In the activity centre, the list shows each event of the user's school as its picture with a not-started, running or ended badge. Tapping an event does nothing, so there is no way to see its detail page, its members' posts or the likes on them. A tap on any event should open that event's detail screen for the right event. That screen needs the event's id under the "events_id" extra to know which event to load.

ActivityListActivity builds an ActivityListAdapter over mEventList and attaches it to the RecyclerView with a LinearLayoutManager. It then asks ActivityListPresenter for the user's school events. No click listener is registered, so rows are inert. The detail screen already exists as HdParticularsActivity and reads "events_id" from its intent. The list items, Eventsbean.ListBean, carry only status and img_id today, so the id the server sends is dropped during parsing. I add an events_id field with a getter to ListBean. That keeps the id reachable from the list, which also needs a look at whether the EventShare/events response actually names it events_id.

For the click, the adapter probably extends BaseAdapter and inherits its OnItemClick hook with setOnItemClick. Registering a listener there in the activity is cleaner than teaching ActivityListAdapter about Intents. On itemClick I look up mEventList.get(position) and start HdParticularsActivity with its events_id. This relies on mEventList being the same list the adapter renders, which the constructor call suggests.

Every state gets the click, including ended and not-started events. I don't gate on status, since the detail screen can decide what to show. The test should log in, reach the centre from the Mine tab, and wait for the events. It should tap a specific row, assert that HdParticularsActivity opens with that row's events_id as a string, and check that the event's posts load.